The trimmer screen has to cast every entry it pulls from the range seek bar's thumb list to the handle class before it can read the handle's touch offset or width. This happens in the start-thumb and end-thumb handling and in the timeline alignment. The casts are noise, and they only hold up if the list always contains handles. The range bar should give back its thumbs as handles so callers can use them directly. The start/end time calculation, the max-duration clamping and the timeline alignment must behave exactly as they do now.

Right now VidTrimmer reads the other thumb's position with `((SeekHandle) timeLineBar.getThumbs().get(1)).getTouchOffset()` when the start thumb moves, and with the same call on index 0 when the end thumb moves. `alignTimeLine` uses the same kind of cast to get the width of thumb 0. Each of these casts exists only because `getThumbs()` on RangeSeekBarView probably returns a raw or loosely typed list. The thumbs are always SeekHandle instances, so the casts never fail, but they clutter the code and hide the real contract.

I plan to give `getThumbs()` a concrete element type of SeekHandle in RangeSeekBarView. The other option is to add a typed accessor such as `getThumb(int)`. I'd rather fix the type on the existing method, since then every caller gets it and no second method needs keeping. After that change the casts in this file go away, and so does the SeekHandle import, because nothing here names the type anymore. I need to confirm that the field backing the list in RangeSeekBarView is declared as `List<SeekHandle>` and that nothing adds other kinds of objects to it. Any other caller of `getThumbs()` probably has the same casts and should be cleaned up too.

The behaviour must not change. The start and end times are still `totalDuration * offset / 100f` truncated to int. The clamp still moves the start thumb when the span exceeds `maxDuration` for index 0, and moves the end thumb for index 1. The margins in `alignTimeLine` are still the thumb width minus half the seek bar's thumb. A test could drive both thumbs past the max span, check the clamped times, and check that the seek bar margins match what they were before. Mostly, though, this is a compile-time cleanup.